The cab fragment's interstitial ad code reaches into an unclearly named member `a` on both the InterstitialAd and the AdRequest to load and show ads. It should use the ad library's ordinary load and show calls instead, so ads keep loading and displaying reliably. The hotels and flight booking fragments need the same fix.

Right now CabFragment creates an InterstitialAd, sets the ad unit id from interstitialg_id3, and loads through interstitialAd.a.loadAd with the built request's `a`. The onAdClosed callback does the same. After a card tap opens the web view, it calls interstitialAd.a.show() when isLoaded() is true. What `a` is remains unclear. It is probably internal to the SDK, so relying on it is fragile and may break when the library changes. InterstitialAd already offers loadAd(AdRequest) and show(), so I'll pass the built AdRequest directly and call show() on the ad itself. I won't write a wrapper around the odd member.

The behaviour otherwise stays the same. A fresh request is built for every load. The isLoaded() guard and the web view launch that comes before it are untouched. HotelsFragment uses the identical pattern and FlightBookingFragment a close variant that first stores each built request in a local variable; both get the same substitution. A test should confirm that loadAd runs at creation and again after onAdClosed, and that show() runs only when an ad is loaded.